The date picker on the drug sign-in add screen is meant to show its cancel and confirm buttons in black, but today they come out in the wrong colour. They should be black, matching the other date pickers in the app, so the dialog buttons stay readable and consistent.

When the sign-time field is tapped, the screen builds a TimePickerBuilder with year/month/day enabled. It then calls setCancelColor and setSubmitColor with R.color.black. Those setters expect an actual ARGB colour int, not a resource ID. The resource ID gets read as a colour value, so the buttons show some arbitrary, probably near-transparent colour instead of black. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that value. The same mistake sits in several other activities' pickers, including the helper call in MsgRegActivity, so they all need the same treatment.

ContextCompat.getColor would avoid the deprecated single-argument getColor, but the sibling screens use getResources().getColor. I'll match them so every picker reads the same way. The date format and the field it writes to stay unchanged. A check should open the picker and confirm both buttons render as the colour defined for R.color.black.